TransitionLambda casts its composer argument to a project-local SlotComposer type before opening and closing its replaceable groups. The code should work against the real Compose runtime Composer instead, so the group calls use the actual runtime type in both transition variants.

Both branches of TransitionLambda's invoke, variant 0 and the else branch, take the composer argument as runtime.Composer. Each then casts it to runtime.SlotComposer before calling startReplaceableGroup with its own key, -57153604 and -53984035. That cast ties the lambda to a local wrapper type. Sibling classes such as ComposedModifierLambda, ZeroPaddingLambda and ItemContentLambda are moving to androidx.compose.runtime.Composer. If TransitionLambda keeps casting to SlotComposer, it could fail at runtime once callers hand over the real runtime composer.

The smallest fix is to cast to androidx.compose.runtime.Composer, fully qualified, in both branches. A plain import would clash with the existing runtime.Composer import, which still types the incoming composer value. With the cast changed, the SlotComposer import becomes unused and can go. I keep the group keys and everything else in each branch unchanged. A test should check that both variants run against a real Compose composer and still open and close their groups with their own distinct keys.